Each test class in the Robolectric suite keeps its own bookkeeping so tests do not leak into one another. Some snapshot and restore the fake backend's data, some reset static double-tap guards through reflection, and some move the clock forward. This is duplicated and easy to get wrong. Every test should start from clean backend data and clean app state without each class managing it.

Today the tables tests save the "tables" block of `Host.backend().db` as a JSON string in `setUp` and put it back in an `@After` `tearDown`, which also blanks the merchant's `wechat_appid`. The other test classes handle the same problem in different ways. The centre tests copy and restore the whole db and advance `ShadowSystemClock`. The reservations tests poke `NoDoubleClickUtils.lastClickTime` and remove their set meal afterwards. The printers tests reset `DoubleClickHelper.lastTime` and reload the printers block from the data file. The root cause is the same everywhere: the backend db and the tap guards are statics that outlive one test, while Robolectric restarts the clock for each test. I want that reset done once, in the shared harness, so each test gets fresh data and fresh statics. Per-class patches only cover what each author remembered; the tables teardown, for instance, restores only the tables and one merchant field.

I still need to check that the harness really rebuilds the backend before `setUp` runs. If it does, I can drop `saved`, `tearDown` and the imports they used here, along with the unused `Activity`, `File` and `Files` imports. `setUp` still writes `APPID` to the merchant on every test, and it has to do so after `new Host()`, so nothing needs blanking afterwards. The tests should show that a test which changes tables or the appid leaves nothing behind for a later test, whatever order the classes run in.